The binding annotations in app.binding, including MethodFields and its repeatable container, are meta-annotated with opaque imports from a c3 package (names like p_2, x_2, a0_2). Nobody can tell what they mean, and checker tooling probably cannot recognize them. They should use the standard Checker Framework qualifier meta-annotations, so the precondition, inheritance and argument semantics are explicit and understood by the framework.

Right now MethodFields carries @p_2, @x_2(qualifier = NamedValue.class), and @a0_2("value") on its fields() element. MethodFieldsContainer carries the same x_2 and p_2 pair. The names are unreadable. From how they are used, they probably line up with the Checker Framework's InheritedAnnotation, PreconditionAnnotation and QualifierArgument. The sibling annotations in app.binding follow the same pattern: TypeUseMarker uses a polymorphic-qualifier marker, and ExplicitBounds uses subtype and target-location markers. So I'll switch this whole package to the org.checkerframework.framework.qual equivalents, rather than wrapping or aliasing the c3 types.

The container has to mirror the repeatable annotation's meta-annotations. Its targets and retention must stay compatible, and it needs the same precondition qualifier and inherited marker, or repeated uses on a method would lose the semantics. The mapping of fields() to the qualifier's "value" argument has to stay exactly as it is, and so do the defaults: fields() has no default and value() defaults to {"this"}. Other files still importing c3 need a look as well. A test should check that a repeated MethodFields on a method or constructor is still read as a precondition on NamedValue and is inherited by overriders.